The roadside pay screen has three problems. The longitude and latitude sent to the server are sometimes wrong: digits get lost or added, and negative coordinates come out garbled. If the flashlight is on when the user leaves the screen, it stays lit while the app is in the background. Scanning a QR code whose result is too short to fill the parking-space number boxes crashes the screen. The wanted behaviour is coordinates with exactly six decimal digits, the torch switched off on pause and restored on return, and a short message instead of a crash for a too-short parking-space code.

`getLonAndLat` turns each coordinate into a digit string with no decimal point. It takes the integer part with an int cast and the fraction as a float. It prints the float, strips "0." with `replace`, and pads with zeros up to six characters. This goes wrong in several ways. Casting to float keeps only about seven significant digits, so the printed fraction can carry noise or more than six digits, and nothing cuts it back. A very small fraction prints in exponent form, which `replace` does not fix. For a negative coordinate both parts are negative, so the integer part and the fraction each carry a minus sign and run together into nonsense. The code also leans on class-level scratch fields (`tmp`, `tt`, `tmpStr`, `i`), which makes it harder to follow.

I'll replace this with one helper used for both values. It works in whole micro-degrees: it rounds the absolute value times a million to a long, then writes the sign, the whole degrees, and the remainder zero-padded to six digits with `Locale.US`, so the digits never depend on the device locale. A value like 0.9999996 then rounds up into the next whole degree instead of showing a seven-digit fraction. The output format stays the same (integer part followed directly by six fraction digits), so the server should still read it. I still want to check how the server treats a leading minus. With the helper in place, the scratch fields can go.

For the torch, `onClick(imgLight)` already toggles the flashlight, and `mark` tracks the state; it looks like `!mark` means the light is on, but that needs a check in the click handler. In `onPause`, if the light is on, I turn it off through the same toggle and set a flag. In `onResume` I clear the flag and toggle it back on. Reusing the click path keeps the icon and `camera` state consistent, rather than touching `camera.Parameters` directly. One thing to confirm is that the toggle reopens the camera cleanly after it was released.

In the scan result branch, the code splits `bundle.getString("result")` into single characters with `substring`, probably filling four number boxes. A shorter result throws an index exception, so I check for a length below 4 first. In that case I show a toast saying the parking-space number is invalid and break out of the switch.

Tests should cover these cases for the coordinate helper:
- 116.397128 gives "116397128"
- 39.9 pads to "39900000"
- a negative value keeps a single leading minus
- a tiny fraction such as 0.00005 gives "0000050" with no exponent
- rounding that carries into the integer part

For the scan, a three-character result should show the toast and not crash. For the torch, pausing with the light on and resuming should leave it on, and pausing with it off should leave it off.